The scripted Robolectric play-through cannot get past dialogs that ask for text, play a video, or return after handing off to another app for a result. It also gives up too soon on slow background answers. The script should be able to fill in a field, press back on a dialog, answer a started activity, and let on-screen videos finish, so that longer flows can be exercised end to end.

Launch.until currently steps the main looper and fails once five seconds pass without the condition holding. Replies come back from background threads, and longer flows probably need more time, so I am raising the limit to ten seconds. Launch already has a recursive search that collects matches. The new Play commands need something narrower: the first view of a given type that meets a test, such as the first empty EditText in the top dialog or a VideoView that is playing. That calls for a generic find taking a Class and a Predicate that returns null when nothing matches. It walks ViewGroup children depth-first and stops at the first hit, rather than building a list and filtering it afterwards.

Callers must handle the null result. Play has to print "no empty field on screen" when no field is found. Play also has to remember the last started intent for "result", and to send "back" to the top dialog when one is open. A test should check that typing fills the first empty field, so that a second "type" moves on to the next empty one.